The profile tab header binding has drifted from the code around it. It extends an out-of-date base class and refers to the header's banner stub, fans view and following view by stale field names. It reads variable and field ids from a stale id holder and takes the avatar from a profile accessor the bean no longer offers. As a result the profile module does not line up with its layout binding or with the current profile bean. The header needs to bind against the current layout binding, ids and bean API, with unchanged behaviour for clicks, touches, the avatar and the banner.

Today ProfileTabHeaderBinding extends ProfileTabHeaderBindingBase and touches its views through fields called bannerViewStub, fansView and followingView. Its id comparisons all go through BR4: the _all check in onChangeViewModelData, the headerLayout and viewModel checks in setVariable, and the ids sent to notifyPropertyChanged in both setters. When it resolves the avatar it calls profile.getAvatarUrl(). The rest of the logic is ordinary data binding. Clicks are wired when dirty bits 10 are set. The no-op touch listener is set only under bit 8, which comes from a full rebind. The banner stub's binding is executed at the end of each pass once the stub has been inflated.

The problem is that these names are no longer what the surrounding code provides. The header layout's binding class is ProfileTabHeaderLayoutBinding, and its view fields are probably generated from the layout ids, giving profileTabBannerViewStub, profileTabFansTv and profileTabFollowingsTv. The profile bean exposes the avatar as getIconUrl(). The id mismatch is the subtler part. If the ids the framework passes in come from BR and the binding compares against BR4, then setVariable returns false for variables the caller really did set, and onChangeViewModelData ignores whole-object changes. Both fail quietly, because the caller only sees "not applied" and nothing is rebound.

I am going to retarget the class rather than bridge it. Keeping the old base class and adding alias fields, or keeping a BR4 holder that mirrors BR, would mean two sources of truth for view references and ids that can drift apart again. Switching the superclass to ProfileTabHeaderLayoutBinding and using its fields directly keeps one set of views. Using BR everywhere keeps the ids the same as those the rest of the module uses. The sibling bindings for the profile title bar and the wallet are moving from BR4 to BR in the same way. The title bar binding also switches its avatar read to getIconUrl(), so the header and title bar will read the icon from the same accessor.

The control flow stays exactly as it is. The 10L and 8L dirty masks, the null check on the stub's getBinding() before executeBindingsOn, setContainingBinding on the stub in the constructor, and the null avatar when the profile is null all keep their current shape. Only the receivers and ids change. One thing still needs a look: whether getIconUrl() returns the same URL form that getAvatarUrl() did, for example a full URL rather than a key, since the image loader downstream relies on it.

Beyond this class, the new base class has to declare the three renamed fields with compatible types. That means a ViewStubProxy for the banner and views that accept click and touch listeners for fans and followings. The layout ids probably need checking so the generated names match. Any other code that reached into this binding through the old field names will also need updating, and those callers still need to be found.

A test should cover the behaviour the id change could break. setVariable with BR.headerLayout and with BR.viewModel should return true, and an unknown id should return false. onChangeViewModelData should return true for BR._all and false for any other field id. After a full rebind the fans and following views should carry both the click listeners and the no-op touch listener. The avatar view should get the value from getIconUrl(), or null when there is no profile. Once the banner stub is inflated, its binding should be executed during the pass, and before inflation that step should be skipped without error.